The parameter names of ManagementRoom.openExisting do not match what is actually passed or what the Issue fields mean. For example, the value named "idUser" is passed to openRoom and stored where an email belongs, and "date" is a user id. Every parameter should have an accurate name, so callers stop passing values in by guesswork and the method stays the same in behaviour.

Right now openExisting takes twelve values plus the callback. It feeds them by position into the Issue constructor along with profile data from SOSChat.getConfig() and some fixed values (0, null, two ServerValue.TIMESTAMP, true). It then calls IssueNetworking.openRoom with issueId and the value called idUser. The names come from an older idea of the payload: emailUser, idUser, channel, date, title, description, url, url_voice, type, lesson, channel_id. They probably no longer describe the Issue slots they fill. I plan to rename each parameter after the slot it feeds: username, userEmail, issueName, userId, roomId, supportChannel, channel, subChannel, userIndex, tutorialCounter, atcCounter. I still need to check these against the Issue field names.

This is a rename only. I keep the parameter order, the types and the argument order into the Issue constructor and openRoom exactly as they are, so existing callers still compile and send the same data. I choose this over reordering the parameters, which would quietly break callers that pass values by position. Nearby code gets the same cleanup: the MessageChatActivity.newInstance arguments, the spelling of rateStars, and named event constants in place of 0/1/2. A test should check that the Issue built for openRoom has the same field values as before, for a fixed set of inputs.